In the system message list, deleting a notice does not make it vanish from the list that is still open. Users only see it gone after closing and reopening the screen. The open list should refresh from the server after a delete, so the removal shows at once and the test checks that directly.

Right now the message centre test deletes the accepted notice by clicking tv_delete on its row in list2. It then idles, finishes the mine activity, reopens the notices through rl_system, and checks that the fresh SystemOrderLiveActivity's swipeRefreshLayout shows "您还没有消息!". The test is shaped that way because the list that is already showing keeps the deleted entry. Reopening hides that. I want the list that stays open to fetch its data from the server again once a delete happens, so the empty state appears in place.

The test should then wait on mine itself and drop the finish-and-reopen step. idleUntil polls, so I don't need the bare idle() call. The app change is probably in the list screen's return or refresh path. The wallet test's balance check after back(wallet) follows the same idea of re-fetching when the screen comes back into view. I still need to look at where the refresh is triggered, so that it runs after the delete's network call finishes and not before.